Opening the blank-voucher creation screen crashes when the voucher's stock list has no amount, or when there is no stock list at all. DecimalFormat is handed null and throws IllegalArgumentException. The screen should open normally in this case and leave the amount figure blank. Vouchers with an amount should keep their current formatting, and the unit text beside the amount should not change.

In two places, the amount text for the voucher detail comes from `voucher.getStockList().getAmount()`, or null when there is no stock list. It is then passed through `df.format(amount == null ? null : Double.parseDouble(amount))`. The ternary's type is Double, so this calls `format(Object)`. When the amount is missing it receives null, which DecimalFormat rejects, and the screen throws before the text is set. The fix is to move the null check outside the format call. When amount is null, `formatedvalue` becomes an empty string. Otherwise the parsed double goes straight to `df.format(double)` with the same "###,###,###,###.###" pattern as before.

I considered substituting 0 for the missing amount. I'm choosing empty instead, because a zero would claim a value the voucher doesn't have. The top-up and transfer dialogs in the agent screen get the same guard, but they show "-" there, since their text reads as "<amount> SP". Here, blank seems more fitting. Both occurrences in this file need the fix, and the stale comment describing the exception goes away. The unit is still appended after a space and can still print as "null" when the stock list is absent. That is separate and is left as is. A test should cover a voucher with no stock list and one with a null amount: neither should throw, and the label should start with a space. A test should also check that "2.12345" still renders as "2.123".